The flag that decides whether audio regions on a page get an audio icon and can be tapped to play is stored and passed around under unrelated names: "shown", "compressed" and "analytics enabled". Anyone reading or changing the audio behaviour is misled. The setting should be named for what it controls, consistently through every layer.

Today ViewerState keeps a boolean `shown`, default true, behind `isShown`/`setShown`. DownloadController's `setAudioControllerEnabled` calls `session.setCompressed`, which calls `contentInfo.setShown`. On the read side, LibraryManager exposes the same value as `isAnalyticsEnabled`. The page views and MrswActivityMain then use it to decide on the audio icon for type 2 regions, on icon sizing for MoviePlayerView, and on whether a tapped type 2 audio element is handled. So one setting carries three misleading names, and none of them says "audio".

I'll rename the field and its accessors in ViewerState to match the existing `setAudioControllerEnabled` entry point. LibrarySession's setter, LibraryManager's getter and every call site follow the same name. The default and all logic stay exactly as they are. Because ViewerState is Serializable, renaming the field probably changes how stored state deserializes. I still need to check whether ViewerState is persisted anywhere. A test should check that the default stays true and that turning the setting off through DownloadController reaches LibraryManager's getter.